The settings screen tests name each screen's activity class directly in their imports and launch calls. One moved, renamed or missing screen class therefore stops the whole test source set from compiling, so every settings test fails, not just the one for that screen. I want each test to reach its screen by name at run time, so a problem with one screen shows up as a failure in that test alone. Setting up the shared test harness should also report a clean, per-test failure, and clean-up must not throw a second error on top of the first.

Today each test in this class builds its screen with Robolectric.buildActivity, passing a concrete class such as DoNotDisturbActivity, AdaptiveFloorDetectionActivity, KidsModeActivity or DeviceInfoActivity, with an intent from rig.intent. That gives the file compile-time imports into four screen packages, one of them spelled adatpive_floor_detection. The sibling tests for firmware update, consumables, sweep partition and device voice follow the same pattern. So this test source set only compiles if every one of those classes exists under exactly that name.

I want the rig to own the launch. A helper on SettingsRig will take a fully qualified class name, resolve it, build and set up the activity with the rig's intent, and return it as a plain Activity. A shared package prefix on the companion object keeps each call short: the prefix plus "do_not_disturb.DoNotDisturbActivity" and so on. The package name must be written as it is spelled today, adatpive included. A typo in one name now fails only that test at run time. I also considered keeping the class literals and only tidying the imports, but that keeps the compile-time tie that causes the problem.

Because open returns a general activity type, any test that calls methods on the concrete screen has to go through an interface instead. In this class only findViewById and getString are called on the screen, and a plain Activity has both of them, so nothing more is needed here. The sweep-partition test has to cast the screen to SeekBar.OnSeekBarChangeListener. The device-voice test has to cast it to AppCompatActivity for its fragment manager and to VoiceChangeConfirmListener for onConfirmed. There it also waits for the volume bar to appear, not for a VoiceSelectFragment, and treats the first fragment as a seek-bar listener. Its bare assert becomes assertEquals, which gives a real message and does not depend on JVM assertions being turned on.

Setup moves out of the field initializer. The rig is now a lateinit property built in an @Before method. That way, if the rig's constructor throws, the error is reported as a normal per-test failure from setUp. JUnit still runs @After when @Before fails, so tearDown must check ::rig.isInitialized before it calls stop. Otherwise an UninitializedPropertyAccessException would hide the real error. I need to make this same change in every settings test class.

The behaviour checks themselves stay as they are. A switch click must reach the robot, and the device-info screen must show the IP line made from the string resource plus ": 127.0.0.1". What I need to confirm is that open yields a fully set-up activity, so the findViewById calls work right away. I also need to confirm that a wrong name fails only the test that uses it.